The posting screen's validation rules and the contribution screen's guards have no test coverage, so a regression in either could slip through unnoticed. On the question form, the checks should fire in a fixed order: missing title, then content too short, then no crop chosen. Each step shows its own toast and publishes nothing. The send icon should stay greyed until the form is fillable and turn to the accent colour once a crop is picked. Publishing must work without pictures and keep the chosen disease tag. The contribution screen must refuse to proceed without a crop, and then without a picture. These rules need locking down.

The test class already drives the app through helpers such as openOnline, fill, choose, latestTopic, logInBySms, shown and views. The posting and contribution flows are wired up, but nothing pins down the validation order or the icon state. I want two scenario tests that walk the screens the way a user would and assert on each toast. They should also confirm that nothing was persisted early.

For the question form, I record latestTopic before starting so I can check that no topic is created while the form is invalid. I tap the send image_view empty and expect error_empty_title. I fill a short body and expect error_content_length. I fill a proper body and expect hint_crop_type, and the latest topic must still be unchanged. The icon colour is the visible signal, so I read its tint through ImageViewCompat. It should be button_disable_color at the start and after the text is valid, and accent once a crop is chosen. I then pick a disease and send. The activity should finish even though no picture was attached. The stored topic must carry the title and a tags.disease value of the chosen disease. Checking tint rather than enabled state matches what the user actually sees. That is probably how the screen signals readiness, though I should confirm the tint is really applied through the compat tint list.

For contribution, I log in with a fresh phone, switch to the second tab and open ContributionFragment from first_tag. Tapping a disease cell before any crop must toast error_crop_id and open no child fragment, so the child fragment manager must stay empty. The back button must give the same error. After choosing a crop, back should toast error_image and the fragment must still be shown. That pins the precedence of crop over picture.

A small assertToast helper runs the looper for 200 ms before reading ShadowToast, so that posted toasts are flushed. It compares against string resources instead of literal text. A tint helper keeps the colour reads short. The one uncertain edge case is that ShadowToast returns the latest toast. Each assertion therefore must follow its own action, or a stale toast could make a check pass by accident. Because the back button repeats error_crop_id, a stale toast there would pass rather than fail.